The switch map for chat-channel responses builds against a `ChatResponses` case enum called `ResponseCase`. The regenerated broadcast protocol now exposes that oneof's case enum as `MessageCase`, so this class no longer compiles against the current protocol classes. New-message handling on the broadcast chat channel must keep dispatching the same way as before.

Today the static initializer sizes the `ChatResponses` switch map from `ChatResponses.ResponseCase.values().length` and marks `ResponseCase.NEW_MESSAGE.ordinal()` as 1. The protocol's `ChatResponses` case enum is now `MessageCase`, so both references point at a type that no longer exists. The fix is to read `values()` and `NEW_MESSAGE` from `MessageCase`. The array keeps its current field name, `$SwitchMap$...$ChatResponses$ResponseCase`. Renaming the field would force every switch site that indexes it to change too, and keeping the name leaves those sites alone. The mismatch between the field name and the enum it now holds is only cosmetic.

The sites that read this map probably also compare against `ResponseCase` constants. Those still need a look and should switch to `MessageCase.NEW_MESSAGE` along with this. The `PayloadCase.CHAT` entry is unaffected. A test should push a chat payload carrying a new message through the channel and check that it reaches the new-message branch. It should also check that a response with the message case unset falls through to the default branch instead of throwing.